The view model and model calls that log a line session read as if they control the VPN connection. Methods named startConnection and stopConnection only report a line's start result or its end peaks. Their parameters are labelled lineId, sessionId, countryId and cityId, but the values passed are an ip, a port, a result code, and download and upload speeds. The LiveData names stopResult and disconnectData also say the wrong thing. Every reporting call and observed field should say what it really carries, and nothing sent to the server should change.

Today the speed screens call startConnection(serverIp, serverPort, code) at several points. These are the connect timeout (code "6"), a successful connect ("0"), a failed stop and the INVALID state, where the last two send the error code. They call stopConnection(peakDown, peakUp, serverIp, serverPort) when a stop finishes with code 0. In the view model, stopConnection names its parameters countryId, cityId, lineId and sessionId, then reorders them into the model's lineId, sessionId, countryId and cityId. The model hands them to LineLogApi.reportLineEnd as countryId, cityId, lineId and sessionId. Following the values through, the down, up, ip and port order does reach the API correctly. Only the names are wrong, and the doc comments even warn readers to match arguments by name, which is exactly what the names defeat. SpeedActivity observes stopResult to refresh its state, and the failed line-list request lands in disconnectData.

I rename the methods to reportLineStart and reportLineEnd and call their parameters ip, port, message, down and up. I rename stopResult to lineStartResult, which probably matches what the model sets it from, and disconnectData to lineListError. The doc comments change to match.

I keep the view model's caller-facing order (down, up, ip, port) and its internal reorder to the model's (ip, port, down, up). I do not make the two orders the same. Every call site passes arguments by position, so changing the view model's order would make me rewrite each call. One slip there would quietly swap the speeds and the address in the report. Keeping the order means each call site changes only the method name.

Behaviour must stay identical, so the same values and codes are sent. This applies to the logged-in guards in SpeedActivity and to the empty ip and port in SpeedV2Activity's timeout. Both speed screens need updating. Any other screen that observes stopResult or disconnectData, or calls the old methods, still needs a look so the build compiles. A test should check that reportLineEnd reaches LineLogApi.reportLineEnd as down, up, ip, port, and that reportLineStart passes ip, port and message unchanged. It should also confirm that SpeedActivity's refresh still fires from lineStartResult, and that a refused line-list request still posts to lineListError.